The float-backed trilinear grid evaluator is a near-verbatim copy of the double-backed one. It has its own origin, spacing and node-count fields, its own constructor arithmetic and its own getValue. Any fix or change to the interpolation, clamping or cell lookup has to be made twice, and the two can drift apart without anyone noticing. I want the float variant to share the double variant's evaluation logic. It should keep its public constructor, keep storing floats without copying them, and return the same values it does today.

Grid3DEvaluator today reads f[i][j][k] directly inside getValue. Its constructor takes nx, ny and nz from the array's dimensions and computes dx, dy and dz from the bounds. Grid3DEvaluatorFloat repeats all of that over a float[][][]. It calls Grid3DEvaluator.cell, clamp01 and lerp statically, and the only thing that really differs is the element type of the array.

I'll keep the double class as the single implementation and put the storage access behind a package-private node(i, j, k) method, which the subclass overrides. The float class then extends Grid3DEvaluator and drops its duplicated fields and getValue. I considered a generic or interface-based value source, and I considered copying the floats into a double array. Copying would double the memory, and the float class promises to keep its values without copying them. An overridable accessor is the smallest seam. The subclass can't compute the node counts before calling super, so I'm adding a package-private constructor that takes nx, ny and nz explicitly and accepts a null f. The public constructor delegates to it, reading the counts from f as it does now.

The float class still exposes node spacing, so I'm relaxing dx, dy and dz from private to package-private. Its accessors can then read the inherited fields, and those accessors probably need a look. Tests should check that both classes give identical results for the same data, including points outside the box, which clamp to the nearest box point, and two-node axes.